The app bootstrap helper still points at the old ad SDK entry points and the old initialization-parameter type, so it no longer lines up with the rest of the app, which now uses the consolidated ad manager and the shared AdConfig. It should route listener registration, initialization and core setup through the current ad manager, with callers passing an AdConfig.

Today AppBootstrap is a thin static facade. reportEvent passes the AdStateListener to AdManager.getInstance().addListener. initService takes an AdParams and forwards it to initialize. startService forwards an AdParams to setupCore. Both AdManager and AdParams come from packages (adsdk, contracts) that the surrounding code is moving away from. The ad manager I can see elsewhere already takes ad.sdk.AdConfig in init and setupCore, and the debug screen now pulls its SDK holder from app.ads4. So the facade is the odd one out. I am keeping the public static signatures and only retargeting them, rather than removing the facade, because callers probably depend on these names.

I repoint the AdManager import to app.ads4 and replace AdParams with AdConfig in both initService and startService. initService now calls init instead of initialize, and startService keeps calling setupCore. For reportEvent, the current manager's entry point is checkAdAllowed. The Javadoc still describes reportEvent as adding a listener, so I need to confirm that checkAdAllowed really registers and notifies the listener, and is not just a one-off query. Every caller that builds an AdParams needs to switch to AdConfig.

A test should pin three things. initService on a fresh manager runs setup once. A second startService is a no-op. A listener passed to reportEvent receives state callbacks.